The id getters in ViewBinderBridge take more lines than they need. Each case from 271021 to 271033 stores the viewBinder result in a one-use local and returns it on the next line. The locals carry long names such as mediationShakeViewContainerId that add nothing and make the switch hard to scan. I want each case to read as a single return of the boxed getter result. Behaviour must not change: every id still returns the same int boxed as Integer, and the unchecked cast to T stays as it is. The other bridge classes are getting the same cleanup, so this one should match them.

Right now every case from 271021 to 271033 in ViewBinderBridge's switch calls one viewBinder getter, for example getLayoutId, getDecriptionTextId or getShakeViewContainerId. It stores the result in a final int local and then returns Integer.class.cast of that local, cast to T. Each local is used once, right after it is declared. There is no null check, no logging and no other use between the assignment and the return. So the locals do nothing except give the value a name that only repeats the getter's name. Across thirteen cases that adds thirteen lines to the switch.

The fix is to call the getter inside Integer.class.cast on the return line. This keeps the same order of evaluation: the getter runs once, the int is autoboxed to Integer, the class cast succeeds, and the unchecked cast to T follows. I also looked at a smaller option, dropping Integer.class.cast and returning (T) (Integer) value. I am not doing that here. The comment above these cases describes the current cast, and the sibling bridges I am touching keep Integer.class.cast, Boolean.class.cast and Float.class.cast in the same position. Changing only the variable shape keeps the classes consistent and easy to review. The odd spelling getDecriptionTextId belongs to the viewBinder API, so I call it exactly as it is and do not rename it.

On edge cases, a primitive int cannot be null, so inlining adds no null-handling question. A caller that passes a cs other than Integer still fails at the point where it uses the result, just as the existing comment says. The 271034 case, which passes extras through untouched, is not part of this cleanup and keeps its current form. The same inlining is going into PreloadRequestInfoBridge, SplashRequestInfoBridge and AdSlotBridge. AdSlotBridge also loses an IMediationSplashRequestInfo import it no longer needs. In this file I should check whether any import becomes unused, though probably none does.

A test should pin the behaviour rather than the shape. Build a viewBinder with a distinct id for each getter. Call the bridge with each id from 271021 to 271033 and assert that the returned Integer equals the matching getter's value. That catches a getter wired to the wrong id, which is the easiest slip when rewriting thirteen near-identical lines.